The editor's main menu buttons (photo, format, stickers, text, draw) and the background-erase screen's next button have no check that they actually display their icons. An icon that goes missing would pass the tests unnoticed. Tests should fail whenever one of these buttons renders without an image.

EditorTest already checks the editor's layout through pixel samples: corner colours per background and a yellow pixel near the top right. It never asks whether each main menu entry's image view has a drawable. A broken resource reference could leave a button blank and the pixel checks would still pass. The editor already lets me fetch a menu's image view through getImageViewByTypeInTag with a tag and true. So I can loop over BigCamera.PHOTO, FORMAT, STICKERS, TEXT and DRAW and assert that getDrawable() is not null for each. That is more direct than sampling more pixels, which would depend on icon artwork and positions.

The same gap exists on the background-erase screen. In BackgroundEraseTest, before clicking R.id.next, I cast that view to ImageView and assert it has a drawable. Both files need an assertNotNull import, and the erase test also needs the ImageView import. The tests should only assert that a drawable is present, not which one, so that changing an icon does not break them.